In PublishTermsActivity, the places that build layout params for the accept button spell out the full package name, android.widget.RelativeLayout.LayoutParams. The same lines and the code around them already use the short RelativeLayout name for the WRAP_CONTENT and BELOW constants. This mixed style is noisy and harder to read. The code should use the short form throughout, with no change in how the terms screen lays out or animates the accept button.

At three points the activity builds layout params for the accept button with the fully qualified android.widget.RelativeLayout.LayoutParams type. One is during initial setup after alphaOut on header and body. One is in the "open" branch of the terms toggle. One is in onAnimationStart of the fade-out listener. Right next to these, the code uses the bare RelativeLayout name for LayoutParams.WRAP_CONTENT and RelativeLayout.BELOW. That means RelativeLayout already resolves to android.widget.RelativeLayout in this file, probably through an import. So the long form adds nothing, and I can use RelativeLayout.LayoutParams for both the variable type and the constructor. I'd still confirm the import is android.widget.RelativeLayout and not some other class with the same simple name. I'd also check that no local type named RelativeLayout shadows it.

This is purely a naming cleanup. I'm not touching the addRule calls or the findViewById lookups, and I'm keeping the same arguments and targets, so the behaviour stays the same. I could add a new import of just the nested LayoutParams, but that risks clashing with other LayoutParams types, so qualifying through RelativeLayout is clearer. No test needs new assertions. The check that matters is that the file still compiles. Beyond that, any existing UI check should show the accept button below termsButton when collapsed and below the body when expanded.